This solver still calls the old MathHelper math helpers. The rest of the codebase is moving to MathUtil, and the solver needs to follow so that all square-root math goes through one shared utility. Its damping and push behaviour must stay the same.

In FlyingMob2, solvePositionConstraint and the method below it each take the horizontal speed from speedSq using MathHelper.sqrt. They only do this when speedSq is above 1.0E-4, and then divide motionX and motionZ by that speed so the motion ends up at unit length. Other classes are switching the same helpers over to MathUtil, for example floor, clamp, sin and sqrt. So the two calls here should move as well. That leaves one math utility in play and keeps this file working if MathHelper is retired. I only swap the receiver and keep the local as a double, rather than inlining Math.sqrt, so this file matches the others.

The one thing to check is that MathUtil.sqrt takes and returns values in a way that keeps `double speed` valid. In another file its result is assigned to a float, so it probably returns float, which widens fine. The speedSq guard still prevents division by a near-zero speed. A test should pin that motion comes out at length 1.0 after normalisation, and that for speedSq at or below 1.0E-4 motion is not normalised.